The restart callback for the elevated alert dialog surface no longer lines up with the `AlertDialogSurface` composable it calls. It stores the shape under an unclear type instead of a plain Compose `Shape`. It takes its content as a `ComposableLambda` rather than a general two-argument function. Its call does not match the function's JVM-level signature. When the surface restarts during recomposition, it should redraw with exactly the modifier, shape, colours, elevation and content it was first given. That keeps dialogs from failing or drawing with the wrong values.

`ElevatedRecomposer` is a `Function2` that Compose calls to restart the dialog surface. It captures the modifier, shape, container and content colours, elevation, content and changed flags. It forces bit 1 into the changed flags through `updateChangedFlags`, then calls `AlertDialogKt.AlertDialogSurface`. Today the shape field has a type with an unclear name, `Z0.V0_2`, and content is typed as `ComposableLambda`. `AlertDialogSurface` takes a `Shape` with a default value, `MaterialTheme.shapes.medium`. The compiled form of a composable with a default parameter probably carries a trailing int mask after the changed flags to say which defaults apply. The current call passes only the changed flags, so it probably fails to link against the real method.

I will type the fields, constructor and locals as `Shape` and `Function2`, which matches what the Kotlin function accepts. I will also pass 0 as the trailing mask. The recomposer always holds a captured shape, so no default should replace it. Passing a mask bit for shape would quietly draw the theme's medium shape instead. Annotating the Kotlin function with `@JvmName("AlertDialogSurface")` probably pins the JVM name this Java call refers to, so the call keeps resolving.

Everything else stays as it is: the forced bit 1, and the order of the two colour longs, which the compiler cannot check. Whoever builds this recomposer probably needs a look, to make sure it now passes a `Shape` and a `Function2`. A test should restart the surface and check that it links. It should also check that the redrawn surface uses the captured shape rather than the default, and that the container and content colours are not swapped.